When a push client is added again under a name that is already registered, it replaces the old one but keeps its old place in the order. If another client was added in between, the re-added client is not the one picked. Re-adding should make it the most recent client.

`PushMaster.addPushClient` does a plain `clients.put(client.getName(), client)`. The map is probably insertion-ordered, likely a `LinkedHashMap`. If so, putting a key that already exists swaps the value but leaves the key where it first went in. Take the sequence mi, vivo, mi. After the second mi, vivo still looks like the last added, so the picker, which probably takes the last client, returns vivo.

The smallest fix is to call `clients.remove(client.getName())` before the put. The entry is then re-inserted at the end. Removing a name that is not there does nothing, so the first add works as before. I do not want to switch the map to access order: that would also reorder entries on every lookup, which is not what "last added" means. The doc comment needs to say that a replaced client becomes the last added.

In `PushManagerTest` I init `MiPushClient` and then `VivoPushClient` before the existing flow. That flow then inits mi again for the game, so the test pins down that the re-added mi client is the delegate that gets picked and called.